The gross item report screen misbehaves when its data loads. A failure while loading the date ranges is only logged, and the log call can itself fail when the exception carries no message, so the user gets no feedback at all. While the item list is being rebuilt, the backing list is changed away from the UI thread without telling the adapter. This can crash or show stale rows. Loading should update the list safely, drop partial results on failure, and tell the user when date ranges cannot be loaded.

Right now generateDataBrg clears itemGross and then adds each row straight from the ResultSet loop. That list backs adapterGross, and this method probably runs on a background thread, since the result feeds LoadingData's isEmpty. Changing an adapter's list off the UI thread without notifyDataSetChanged is the classic cause of "content of the adapter has changed" crashes. If the read fails part-way, the rows already read stay in itemGross even though the method reports empty. In the date-range loader, Log.e("error", e.getMessage()) throws if the message is null, and the user is never told that anything failed.

My plan is to collect rows into a local final list, hasil, and touch itemGross only inside runOnUiThread. I clear it and notify at the start, and addAll plus notify after the loop completes. I could keep adding row by row and post each add to the UI thread, but that floods the handler. It also still leaves partial data on failure. With one batch at the end, an exception skips the addAll entirely. The list stays empty, which matches the true "no rows" return value. In both catch blocks I log String.valueOf(e), which cannot be null, and I post a Toast for the date-range failure.

The return values stay as they are. A test should check that an exception mid-read leaves itemGross empty with true returned, and that a normal read fills the list through the adapter on the UI thread.